Partial rebinds that carry payloads, such as a change hint passed with notifyItemChanged, get lost when a list goes through the native-ad wrapper. The content adapter only ever sees a full bind. Payloads should reach the wrapped adapter at the shifted position, so it can do cheap partial updates.

Today NativeAdAdapter overrides only the two-argument onBindViewHolder. For ad slots it calls loadAd on the AdHolder. For everything else it calls super with wrappedPosition(position). RecyclerView calls the three-argument overload on every bind, and its default simply drops the payloads and falls back to the two-argument one, so the wrapped adapter never sees them. The base WrappingAdapter needs a payload overload that forwards payloads to the wrapped adapter. NativeAdAdapter then overrides that same overload, keeping the AdHolder branch and passing the mapped position and the payloads to super.

I make the two-argument version delegate with Collections.emptyList() rather than duplicate the branch. That keeps the ad check and the position mapping in one place. Ad holders ignore payloads and just reload. It's probably worth checking that nothing else calls the two-argument form expecting different behaviour. A test should bind a content row with a payload and assert that the wrapped adapter receives exactly that payload at the unwrapped position.